The view-binding code in the big-file cleaner's init and in the other cleaner screens still casts every findViewById result by hand, such as (TextView), (RecyclerView) and (RelativeLayout). Modern support-library versions make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be edited whenever a view's declared type changes. The goal is to drop the explicit casts at these lookups across the affected presenters, controllers, activities, adapters and view holders, and let the assignment target supply the type. Behaviour must not change.

Right now the presenter's init() resolves each widget with activity.findViewById and an explicit cast to the field's type: RelativeLayout for the radar and list containers, NestedScrollView, ImageView, TextView, LinearLayout for the two bars, and RecyclerView for the file list and the card list. The ad container is also cast to ViewGroup before it goes to AdManager.showNativeAd. Every one of these casts repeats the type that is already declared on the receiving field or local.

These casts exist because findViewById used to return a plain View. Since it became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so the cast is redundant and lint flags it. Removing it is purely cosmetic. If a cast were ever wrong, a ClassCastException would still happen at runtime, just at the implicit checkcast, so nothing is lost in safety or behaviour.

I'm removing the casts one by one rather than switching to view binding or a binding library. That would be a much larger, riskier change, and it doesn't fit code that looks views up from an activity reference passed in from outside. Every site here assigns to a typed field or local, so inference works everywhere. I'll watch for any lookup whose result feeds straight into a method call or a var-less expression without a typed target. Inference could fail there, or fall back to View, and that spot would need to keep its cast or use an explicit type argument. In init, adContainer and cardList are typed locals, so they are fine. The rest of the method stays as it is: the screenWidth read, the layout manager setup, the AdConfig flags and the nested-scrolling comment.

The same cleanup applies to the sibling screens so the codebase stays consistent: DuplicatePhotosController, PrivacyCleanPresenter, BigFileFolderActivity, and the view holders in AppListAdapter and BigFileAdapter. The view holders use itemView.findViewById, which is also generic on View. This relies on compileSdk being at least 26, where the generic signature appeared. The build configuration probably already meets that, but it still needs a look before I rely on it.

No new behaviour needs a test. Compiling cleanly is the main check. Beyond that, the existing screens should still inflate and bind without a ClassCastException. A smoke test that opens the big-file scan screen, and checks that the list and card RecyclerViews get their LinearLayoutManager and that the native ad request goes to the container, would pin down that nothing regressed.